The data-reading class that loads SQL result rows into a list of maps is hard to follow because the per-row map goes by throwaway names: `s` in the loading loop and `v` in each of the typed getters (`NilaiObject`, `NilaiString`, `NilaiInteger`, `NilaiLong`, `NilaiDouble`). Readers have to work out each time that these are the same thing, one result row keyed by column name. The names should say what the variable holds. Behaviour must stay exactly as it is, including the empty-string and zero defaults for missing or NULL values and the existing cast rules.

Today the loading loop runs the prepared query and, for each result row, builds a `HashMap<String, Object>` called `s`. It fills that map with `getRs().getObject(field1)` for every field name and then appends it to `vl`. Each getter then fetches `dataMap.get(getIndexData())` into a local called `v`. It returns the value as is, or returns "" or 0 when `v.get(key)` is null, or casts it directly to int, long or double. The comments already warn that a Long, BigDecimal or Float stored in the map throws ClassCastException on the wrong cast. The problem is purely readability: `s` and `v` say nothing. The same cleanup is going through other helpers in the project, such as `temp` becoming `padding` and `tgl1` becoming `bagian`, so a consistent, descriptive name here fits.

I'll call the map `row` in all six places. It is the same concept each time, one record of the result keyed by column. I considered a shared helper that fetches the current row, since every getter repeats `dataMap.get(getIndexData())`. That would be a structural change, though, and the aim here is a rename only. I'm also deliberately not touching the casting behaviour or the repeated `get(key)` lookups. Changing null handling or numeric conversion would alter results for callers, and the comments document the current contract. The odd indentation of the inner for-loop stays as it is too.

Because this is a rename of locals, nothing outside the methods sees it and no callers need changing. A test should still pin the contract down. For a row loaded with a null column, `NilaiString` gives "" and `NilaiInteger`, `NilaiLong` and `NilaiDouble` give 0. Stored Integer, Long and Double values come back unchanged. `NilaiObject` returns the exact stored object for the row at the current index.